In AssistantPanel, toggleSettings takes its button argument under the one-letter name `t`. The method reads and flips that button's selection state several times, and the name gives no hint what it is. The parameter should get a descriptive name so the method is easier to follow, with no change in behaviour.

toggleSettings receives the settings ImageButton as `t`. It reads `t.isSelected()` to choose the analytics label, logging before the flip. It lazily creates the AssistantSettingsPresenter and inverts the button's selected state, which a comment calls the single record of whether settings are open. It passes the button into a ViewChangeTransition on binding.toolbox, then branches on the new selection to show the settings view. Because the button carries that state, a bare `t` makes each check harder to read than it needs to be.

I'm renaming the parameter to `settingsButton` and updating every use inside the method. The ordering of log, flip and transition stays exactly as it is, and so does the visibility handling. The name is local to the method, so callers passing the button are unaffected and nothing else needs to change. This is a pure rename. Existing behaviour tests of the toggle, if any, should pass unchanged, and no new test is needed beyond confirming that the build compiles.